The lesson-submission use cases are hard to read and call. Update is invoked anonymously, its parameters are vaguely named, and it builds the request and maps the result differently from its sibling use cases. It should take the same shape as the others and return the same lesson model.

Today UpdateLessonUseCase exposes a bare operator invoke taking id, section and type. It calls repository.submitLessonDetails with the UPDATE action and a SubmitLessonDetailsRequestDTO whose correlationId is a one-element list of type.value. It then maps the response through a LessonStatusLambda(null) object. The sibling answer and skip use cases are being reshaped into named suspend functions that map with the shared toLessonModel extension. StartLessonUseCase gains a startLesson that combines energy and lesson data. Update left on its own would be the odd one out.

I'll rename invoke to updateLesson(lessonId, currentSectionType, taskType), which matches the parameter names TaskSessionState and StartLessonUseCase now use. The request field becomes excludedTaskTypes, built with listOfNotNull, so a null taskType.value gives an empty list rather than a list holding null. I'll map with toLessonModel(0), because update has no energy reading and only start supplies real energy. Call sites that used the invoke syntax must move to updateLesson. A test should check that the UPDATE action value is sent, that excludedTaskTypes carries the task type, and that the result's start energy is zero.